Nothing in the app start tests checks that the custom toast layout inflates under the app theme. If that layout or its themed attributes break, it only shows up at runtime when a toast appears. We want a quick test that catches this, including its background, icon and text views.

The startup test class already checks that the clock is close to system time and that Koin can resolve AppPreferences. It never touches any UI, so a broken toast layout, such as a theme attribute that does not resolve or a renamed view id, would get past these tests. I want a Robolectric test that inflates the toast view binding and asserts that its three child views are present.

The layout probably uses theme attributes, so inflating it from the bare application context could fail for the wrong reason. I wrap RuntimeEnvironment.getApplication() in a ContextThemeWrapper with R.style.AppTheme, because that is closest to how the toast is really inflated. I call the generated ToastViewBinding.inflate with no parent so the test depends only on the layout. Then I assert that vBg, ivIcon and tvText are not null. A missing id would already break the build, so the real value is that inflation runs without throwing.